The helper classes used by the audio player activity have meaningless numbered names with a `$` suffix (such as `$16` and `$19`). They should be renamed after their roles: track-data download listener, track-details callback, fallback info, failure notice. That makes the code readable and easier to maintain.

Today the activity's factory methods build helpers with opaque names. `createTrackDataListener` returns `Audioplayer_1590773651_eafc6a8b0a$16`, and `createTrackDetailsCallback`, `createTrackInfoFallback` and `createTrackInfoFailed` return `$17`, `$18` and `$19`. Each is a top-level final class in `com.raltaZo`, and its Javadoc already states its role. A `$` in a source-level class name is also unusual and easy to confuse with a nested-class binary name. I'll give each a descriptive suffix that matches its Javadoc: `_TrackDataListener`, `_TrackDetailsCallback`, `_TrackInfoFallback` and `_TrackInfoFailed`.

I'm renaming instead of turning these into anonymous or inner classes, because the factory-method seam and the separate files are worth keeping. Only names change: constructors, arguments and behaviour stay the same. Each file has to move so its name matches its class. Any other references to the old names still need a search. A compile is the main check, and it could be paired with a small test asserting that each factory returns the expected type.